The daily reminder notification does not work once the app targets a recent Android SDK. At least one of the PendingIntents in the reminder helper is created without any mutability flag, and the Android versions we now target need one, so scheduling the reminder or building its tap action fails. The helper should also read its settings (title, description, interval in days) from the current ad config entry point instead of the old factory accessor.

The Kotlin NotificationHelper makes two PendingIntents. The one in the hunk near the top of the class, request code 1555, passes 0 as its flags. The content intent from createContentIntent passes only FLAG_UPDATE_CURRENT. Recent Android targets need each PendingIntent to state its mutability, so both are wrong. Neither intent has to be filled in by anyone else, so immutable is the right choice for both. The 1555 one gets FLAG_IMMUTABLE alone. The content intent keeps FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE, so the "byClickKey" extra is still refreshed. FLAG_MUTABLE would also satisfy the platform, but nothing here needs it.

The second part is the config accessor. buildNotification reads notif_title and notif_desc, and scheduleAlarm reads notif_days, all through AdConfig.FACTORY.get(context). The Java helper is moving to AdConfig.get(context), and the new tests call AdConfig.get(app) too, so this class should read config the same way. The keys stay the same. A notif_days of 0 still makes the alarm fire at once, as the existing comment says.

Other call sites of the old factory probably need the same switch, and that still needs a look. The Robolectric test should pin down that the alarm App schedules at start is a single RTC_WAKEUP alarm due about one day out. Its operation should be immutable, and its saved intent should carry the package-scoped remote_notif action and the small icon extra. Firing that alarm should post the reminder and schedule the next one.